The search result tabs (video, anchor, hot comment) misbehave in two ways. When a later page fails, for example because it comes back empty, the list falls into the empty view and load-more never ends, even though rows are already on screen. Also, an answer that arrives after the user refreshes or searches a new keyword can overwrite the newer results. A failed later page should keep the rows, stop load-more and stay on the last page loaded. Stale answers should be ignored.

Right now searchData in VideoResultFragment sends the request with the current pageNum. onFailure always calls operatorRefreshView(false) and then showEmptyView(code). So a failing page 2, which is probably code 4000 when there are no more rows, shows the empty view over a list that still has rows. The adapter is never told that load-more has finished, and pageNum stays advanced past the last page that actually loaded. Neither callback checks whether its request is still current, so a slow answer for an old keyword lands after a new search has already run. The anchor and hot-comment subclasses copy the same callbacks and share the same bugs.

I'll add a requestNum counter to VideoResultFragment, where the subclasses inherit it. Each page-1 request increments it, and each later page captures the current value. Both callbacks return early when their captured value no longer matches requestNum. Any refresh or new keyword starts at page 1, so a page-2 request sent before it also becomes stale. This costs less than cancelling calls, and I'm not sure the http API supports cancelling anyway. On failure with pageNum above 1, I'll decrement pageNum and call notifyDataChangedAfterLoadMore(null, false) so the footer stops. Page 1 keeps the existing showEmptyView behaviour. The test should check two things. First, with 30 matching videos, the empty second page leaves all 30 rows and keeps len_rootLayout hidden. Second, a page-2 answer that arrives after a new keyword does not reach the list.